The money record detail activity does not compile. Its overrides of showLoading, hideLoading, showMessage, launchActivity and killMyself try to call the default implementations through a super qualifier that Java rejects for this class. The screen needs to build again and keep the same loading, messaging, navigation and finishing behaviour as before.

Each of these overrides in MoneyRecordDetailActivity forwards to the interface default with com.jess.arms.mvp.IView.super. Java only allows an Interface.super call when that interface is a direct superinterface of the class. The activity probably implements BankAccountView, which in turn extends IView. That makes IView an indirect superinterface, so javac refuses the qualifier. I could add IView to the implements clause, but javac also rejects a super call through an interface that is already inherited via another direct superinterface, so that route fails too. Deleting the overrides is also risky, because they may be there to resolve a conflict with BaseActivity or with another interface.

So I qualify the calls with BankAccountView.super instead. These calls still reach IView's defaults unless BankAccountView overrides any of them, and I still need to check that. I should also search the rest of the file for any other IView.super calls that need the same fix. The test is mainly that the module compiles, and that loading, messages, launching and finishing still work on this screen.